Boss music and the boss gear have gaps. Walking up to a freshly spawned boss does not reliably start its track. Once music is locked, nothing lets it go when the boss dies or is left behind. The boss armour pieces, such as the knight helmet, cannot be put on by using them. Their bonuses should apply only when worn, and the dragon skull should fit only the head slot. Each advancement should show the achievement-icon item with the right icon. All of this should be pinned down so it doesn't quietly regress.

The existing music test, lockedMusicCountsItsTicksAndStartsTheCurrentBossesTrackOnTheFirst, sets musicLock and musicPlay by hand for each of Yeti, Dragon, Knight and Sandworm. It then ticks the player and expects musicTick to reach 1 and exactly one sound to play. No boss exists anywhere in that test. That is about to matter, because I'm giving each track's handler a release step. On every tick it looks for a living boss of its own class within 16 blocks of the player, the same radius the cinematics use. If it finds none, it sets musicPlay to "None", and MusicHandlerProcedure probably resets the rest. Under that rule the old test would lose its music at once. So for each track I spawn the matching entity type at BlockPos.ZERO with MobSpawnType.MOB_SUMMONED, keep it through the assertions, and discard it at the end. That way the next boss in the loop isn't affected by the one before.

The other half is locking. Each tick a living boss pulls the players near it into its track. It does this only if their music is not already locked, and it sets musicTick to -1 so the track starts from the beginning. The "only if free" guard matters: without it the track would restart every tick. I could lock from a spawn event instead. But a per-tick check also covers players who walk into range later, and it keeps the same 16-block box on both the lock and release sides.

The end-to-end test needs a second ServerPlayer placed at z 30, outside the radius. A yeti is spawned at z 12, inside it. After five level ticks the near player should read lock true and "Yeti", the far player should stay unlocked, and yeti_main should have played exactly once. That single play is the check on the restart guard. Then I kill the yeti with a large generic hit and tick twice. The lock should be false, the track "None" and musicTick -1.0, and the played list should still have one entry. Two ticks allow one for the release and one for the handler's reset. I still need to check that ordering against MusicHandlerProcedure.

For the armour, the pieces become real armour items. Their material has no built-in protection, so every bonus comes from the attribute modifiers, as the comment on the material says. The test holds the knight helmet in the main hand and first confirms that MOVEMENT_RECOVERY is still 0.5, so holding the helmet must not apply it. It then uses the helmet through gameMode.useItem. The hand should be empty, the head slot should hold the helmet, and the value should rise to 1.3, compared with a tolerance. For the skull I go through the inventory menu rather than setItemSlot, because only the slot rules can reject a wrong piece. Clicking slot 36 with a carried chestplate should leave armour at 0. Doing the same with the dragon skull should give 3.

For the advancements, kill_boss_under_minute, no_hit_dragon and no_hit_underworld_knight should each display the achievement-icons item. The model picks the icon through an icon_index item property, registered in client setup from a value-provider procedure. I read that property back with client.level, a null entity and seed 0. The game clamps property values to between 0 and 1, so indices 0, 1 and 2 read back as 0, 1 and 1. The test should expect those clamped values rather than the raw ones, and the comment explains why.

Alongside this, the rendering tests should confirm that every entity type the mod registers has a renderer, and that a type without one still breaks the frame the way the game does. They should also confirm that a spawned knight's entrance zooms the view and hides the HUD, then restores both at the bottom of its window (10), before its animation timer stops at 0.